The project-list presenters each talk to their views and the network callbacks in their own vocabulary. One calls showNetError, another showNetErrorView, another showError. One callback is onServerError, another onError. State is read through getProjectState in some places and getProjectStatus in others. The manager-list presenter is out of step with the shared naming the other list screens are moving to. It should use the same view, model and subscriber method names as its siblings. It should keep behaving exactly as it does now, so the base classes can be unified without each screen needing its own adapter.

Today the manager-list presenter asks the model for fetchProjectManagerList with view.getProjectState(), the page as a decimal string, and a fixed "1000" page size, and it composes with Transformer.applySchedulers(view). On success it shows the content, calls showProjectList(list, page), and posts a ProjectListSizeEvent carrying the state and list.size(). On empty it shows an empty view and posts a count of 0. A network error shows showNetError with a retry that reloads from the first page, and onServerError drops the code and message and falls through to onNetError.

The sibling presenters (constructor, GCDD, plain tab list) are being moved to one set of names: showError, showListData, showLoading/hideLoading, onFailure for server-reported failures, and fetchProjects/getProjectStatus where the GCDD presenter already uses them. The model interface method is being renamed to fetchProjects, with its parameters still passed straight to listManagedProjects. So this presenter has to follow. That means fetchProjects instead of fetchProjectManagerList, getProjectStatus in both EventBus posts and the query, showError, showListData, and an onFailure override replacing onServerError. I am renaming rather than adding adapter methods on the view, because keeping both names would leave the drift in place. The override annotation on onFailure will catch it if RSubscriber's signature differs.

The manager view contract and its fragment still need a look: they must expose getProjectStatus, showError and showListData, or this will not compile. A test should check that the request still uses page as a string with "1000". It should also check that the size event carries the status and the row count, or 0 on empty, and that a server failure still leads to the retry view.